Zone policy operations in the policy management service break when a zone still refers to a device that can no longer be found. Listing a zone's device deployment status, or collecting device IPs for baseline data, fails with a null pointer instead of skipping the missing device. Separately, for the tcpNewSrctipRate policy item, the auto-adjust comparison sets a per-second current value against a suggestion that may already be scaled by the configured interval, so the policy gets raised when it should not be. Missing devices should be logged and skipped, and the comparison should be like-for-like.

In both loops over ZoneDeviceDeployStatusInfo records from queryByZoneId2, the code fetches an AticDevice through aticDeviceService.getDeviceByMoid(info.getDeviceId()). It then uses that device directly, for example via aticDevice.getName(). If the device record has been deleted while the zone's deploy-status rows remain, the lookup probably returns null and the whole listing throws. The baseline loop over ZoneDeviceForm has the same problem: it calls device.getDeviceType() before checking anything. One stale row should not take down the entire response.

For the two status loops, I'll log an error that includes the device id and continue. That drops the orphaned entry from the results, which seems better than returning a form with a blank name because the device no longer exists. For the baseline loop, I'll put a null check in front of the existing type condition (type 1 or 8), so a missing device simply adds no IP. Other types already add none. I could make getDeviceByMoid throw or return a placeholder instead, but that affects every caller. Guarding locally is the narrower fix.

The second issue is in the suggestion logic. When policyItem is "tcpNewSrctipRate" and tcpNewSrctipInterval is non-zero, suggestionValue is multiplied by the interval but currentValue stays per second. The existing comment even admits the mismatch. With effectMode 1, "suggestionValue > currentValue" is then nearly always true, and the item is overwritten. I'll scale currentValue by the same interval inside the same non-zero branch. Both values then stay unscaled when the interval is 0. The comment needs rewording to match. I should also check what the other branch, the one that appends into result, does with currentValue. It may display the scaled figure now, and that is probably consistent with the scaled suggestion.

Tests should cover these cases. A zone with a deploy-status row whose device id resolves to null should return the remaining forms without throwing. A baseline request that includes a missing device should still return IPs for the type 1 and type 8 devices. For tcpNewSrctipRate with a non-zero interval, a per-second current value that equals the unscaled suggestion should not trigger setCurrentValue or create. With an interval of 0, the behavior should match the plain per-second comparison.